Several click handlers and widgets cast the result of the component-by-key lookup to QMComponent even though that is already its type, and one widget casts to QMAttendeesComponent twice. The casts add noise and can hide real type mismatches. The lookups should read cleanly, with behaviour unchanged.

In the attendee click handler, the code fetches the attendees component from mQMQuickEvent.getQMComponentsByKey() and casts it to QMComponent before asking it for the detail intent. The same pattern appears in the documents, authors, lead generation, session check-in, events and game-instruction code. The map's values are probably already typed as QMComponent, so the cast does nothing. It only clutters the line and draws redundant-cast warnings. I could also wrap the lookup in a typed accessor. But dropping the cast at each call site is the smallest change and keeps the code easy to follow.

Nothing at runtime should change. A missing key still gives null, and the next call on detailComponent still throws, as the comment warns. In QMAttendeeWidget the downcast to QMAttendeesComponent has to stay because subclass methods are called; only the second cast goes. The instanceof QMDeepLinking check in the game-instruction widget still works. A test should check that tapping an attendee still opens the detail screen with the attendee's id under the "ID" extra.